The chip setup in ScheduleActivity passes bare integers as unit codes to TypedValue.applyDimension and setTextSize: 1 means dip and 2 means sp. Comments explain this in one place, but the second chip block has no such comment, so the numbers are hard to read and easy to get wrong. The unit arguments should say what they mean in the code itself, with no change to how the chips look.

Both chip-building blocks in ScheduleActivity set chipStartPadding to 8 and chipEndPadding to 0 through TypedValue.applyDimension with the unit argument 1. They set the text size with setTextSize(2, 12F). In Android's TypedValue, 1 is COMPLEX_UNIT_DIP and 2 is COMPLEX_UNIT_SP, so the behaviour is correct. The first block needs comments such as "Unit 1 is dip" and "Unit 2 is sp" to explain the numbers, and the second block repeats the same calls with no comments. A reader has to know the constant table to check either block. I'll swap the literals for TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP, which the platform already defines for this. The named constants make the old unit comments redundant, so I'll drop the sp comment and reduce the padding comment to just the values. I'll keep the note that chipStrokeWidth is in pixels, because that call takes no unit argument and the fact isn't obvious.

I could factor the two near-identical chip setups into a helper, but that is a wider refactor than this cleanup needs. The odd "00F" literal equals 0F and can stay. TypedValue is already imported, since applyDimension is already called through it, so no import change should be needed. The constants have the same values as the old literals, so rendering is unchanged. No new test is needed; a visual check that chip padding and text size look the same is enough.